The emoji loading state that `WordSuggestions.loadedState()` returns is an in-house observable, so Compose UI cannot read it as ordinary Compose state or recompose when loading finishes. It should return a Compose `State<Boolean>`: true right away when the emoji loader is already loaded, otherwise false until the loader's callback sets it. Separately, the fallback `target` for unlisted kind codes should become a Guava settable future.

Today `loadedState()` asks `EmojiLoader.get()` for its load state. When the state is 1 it returns a fixed true `FixedState`. Otherwise it makes a mutable flag with `CommonUtils.mutableFlagOf(false)`, registers a `LoadCallback` built with that flag on the loader, and returns the flag typed as `ObservableValue<*>`. Compose cannot observe that return type, and the star projection hides that the value is a boolean. I want the return type to be `androidx.compose.runtime.State<Boolean>` and both branches to use `mutableStateOf`. A mutable state in the already-loaded branch is harmless and keeps a single type throughout. `LoadCallback` takes the state as its first argument, so I need to check that its constructor accepts a Compose mutable state and that it writes `value` when loading ends. That write may happen off the main thread, so it has to go through the snapshot system. Callers of `loadedState()` also need a look.

In the kind constructor, the `else` branch now calls `SettableFuture.create<Any?>()` instead of `ResultHolder.create()`. The type argument has to be explicit, because `target` is `Any?` and Kotlin cannot infer it. The KDoc should say the same. Tests should check three things: state 1 gives true at once, any other state gives false, and that false flips to true after the callback fires.